Several composable lambda classes route their null-tolerant equality checks and their receiver null checks through the project's own `app.ui.common.UiHelpers` wrappers. The Kotlin standard library's internal intrinsics already provide both operations. The extra helper dependency adds an app-level import to many generated-style UI classes. It also keeps the UI code tied to a wrapper whose only job is to forward to the standard equality and null-check behaviour. These classes should depend on the standard library directly, and recomposition, key-hash and branch behaviour must stay exactly as it is today.

In this lambda, `invoke` builds several layout groups. For each one it writes the composite key hash only when `composerImpl.O` is true, or when `UiHelpers.equalsNullable(composerImpl.Q(), Integer.valueOf(currentCompositeKeyHash))` reports a mismatch. The same pattern appears three times, once for the first composer and twice on `composerImpl2`. The third group reuses `setCompositeKeyHash2`, because both groups read `s0.k_2.g`. Nothing is broken. The problem is the dependency: the only reason this file imports `app.ui.common.UiHelpers` is to reach that equality wrapper.

`kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant semantics. It returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. So I can swap it in at each call site without touching the surrounding condition. `Q()` may well return a non-Integer slot value. `areEqual` will then call `equals` on that value against a boxed Integer, which should behave exactly like the current check as long as `equalsNullable` is the usual null-tolerant equality; I'll confirm that when I check UiHelpers. The skip-when-equal optimisation and the `r_2.u` call stay as they are. I will not try to simplify the boxing or the condition. The point is a one-for-one replacement, not a rewrite of the composer logic.

This file also needs its import changed, `UiHelpers` out and `Intrinsics` in. Sibling lambdas need the same treatment, including the loan status, annotated text, communication test, payment receipt and printer status contents. Some of them also call `UiHelpers.checkParameterNotNull` on composable receivers such as `$this$Card` and `$this$item`. Those calls should become `Intrinsics.checkNotNullParameter` with the same parameter-name string, so any failure message still names the receiver. The payment receipt code also compares `getPeriodType()` with "ONE_TIME". Since `areEqual` tolerates nulls, a null period type still falls into the periodic branch, and that comment stays accurate. Once every caller has moved, I should check whether `UiHelpers` has any remaining uses before deciding what to do with it.

A test should pin down the key-hash guard. No write should happen when the composer is not inserting and its stored value equals the current hash. A write should happen when the values differ or when the stored value is null. For the payment receipt, a null period type should render the periodic lines and "ONE_TIME" the one-time lines. A null receiver passed to a checked lambda should still throw with the same parameter name.